The image-pick result handler, along with several sibling listeners and handlers in the UI package, does its null and initialization checks through a helper class called `B2.f`. Its single-letter methods `e`, `g`, `d` and `b` say nothing about what they check or what they throw. Anyone reading the customer, employee or expense image flows has to look up that helper to learn that a call is a parameter null check or a "property not initialized" failure. The checks should use the standard Kotlin runtime helpers under readable names. Behaviour, exception messages and control flow must stay exactly as they are.

This handler has three branches, for customer, employee and expense images, chosen by a `switch`. Each branch casts `payload` to a `Uri` and `owner` to the matching activity, and guards both. It then sets the `ImageView` to the picked URI and builds a file name from a prefix, a timestamp and ".jpg" via `Au.q`, which probably just concatenates them. The name goes on the customer or employee record, or onto the expense through `setReceiptName`. Finally the branch reads the activity's directory field and, if it is null, fails with the message "directory_path" before building `imageFile`. The guards are calls like `B2.f.e(pathUri, "$pathUri")`, `B2.f.e(name, "<set-?>")` and `B2.f.g("directory_path")` followed by `throw null`.

The problem is readability, not behaviour. `e` and `g` mean nothing by name, so each guard forces a reader to go look up the helper. From the arguments and the `throw null` after `g`, these are almost certainly a parameter null check and an "uninitialized property" thrower. The Kotlin runtime already has those operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files also use `B2.f.d` and `B2.f.b`, which map to `checkNotNullExpressionValue` and `checkNotNull`.

I could inline the checks as plain `if (x == null) throw new NullPointerException(...)`. That would change exception types and messages, and it would multiply boilerplate across every branch. Calling the `Intrinsics` methods keeps each guard a single line with the same message strings. I am adding an import of `kotlin.jvm.internal.Intrinsics` rather than writing fully qualified calls, so this file matches the other handlers I am touching. The `settingsStore` local in the settings listener is already typed with a fully qualified `kotlin.jvm.internal.Ref.ObjectRef`, so the runtime is already a dependency. The mapping I have to get right is `e` to `checkNotNullParameter`, `g` to `throwUninitializedPropertyAccessException`, `d` to `checkNotNullExpressionValue` and `b` to `checkNotNull`.

Some details must survive untouched. Every message string stays byte-for-byte: "$pathUri", "this$0", "<set-?>", "directory_path". Callers or crash reports may match on them. The `throw null;` after each uninitialized-property call stays. Seen from Java, the helper returns normally, so without that statement the code would fall through and use the null `file`. The `int flag`, `int i` and `int i2` locals that read static constants look unused, but I am leaving them alone because this change is only about the checks. The `getClass()` calls before the setters also stay.

The same replacement is needed in `CustomerAddDialogListener`, `CustomerAddResultHandler`, `ExpenseAddSettingsListener` and `SettingsSaveListener`. Beyond those, other classes probably still call `B2.f` and need a look. Once nothing references it, I can decide whether the helper class is still needed at all, but that needs checking first.

A test should drive each of the three branches with a non-null URI and an activity whose directory is unset. It should assert that the exception thrown is the uninitialized-property kind with a message naming "directory_path". With a directory set, it should assert that the record's image or receipt name gets the expected prefix ("c" or "e" for the first two) and ends with ".jpg", and that `imageFile` sits under that directory. Passing a null `owner` should surface a null-pointer failure naming "this$0".